The home-screen list widget shows each open task's title and nothing else. It also lists the tasks in the order they come out of the store, whatever sort the user picked for that list in the app. On the main screen a row shows the task's notes under its title, and the rows follow the list's chosen sort, such as by title. The widget should match this. Each row should show the task's notes beneath its title. Rows and subtasks should follow the list's sort, and a sort change in the app should show up at the widget's next update.

Today the widget's task source takes the open tasks of the configured list and walks them in store order. It skips any task whose parent reference matches another open task's id, because subtasks are drawn under their parents. For each remaining task it builds a screen-state proto holding only the title, as identifier, and the task id. Subtasks are found by scanning the whole open list again for entries pointing at the parent. Nothing reads the list's sort mode, and nothing puts notes on the row. So the widget's order is whatever getOpenTasks returns, and the notes the list row shows under the title never appear.

The fix belongs in the source, not the provider. The rows get built there, and the provider only renders what it is handed. I plan to route both the top-level pass and the children pass through one sorted helper that takes the open tasks, the data, the sort mode and a parent id. A null parent id gives top-level tasks and a task id gives its children. This is better than adding sorting to the current loops, because top-level and child ordering then come from one place and match the app's TaskModel-based sorting. The row's subtitle comes from model.getTitle(), the same text the list row shows under the title. It goes through Strings.nullToEmpty, so a task without notes gets an empty subtitle instead of null.

Edge cases to cover. A task with no notes must not add an empty label to the widget. The test's expected label strings show nothing between a plain task and the next "[Mark complete]". Subtasks must keep completing alone through their own mark-complete intent, with only their order changing. A sort change made in the app has to reach the widget on its next update. That means the sort mode has to be read fresh on each subscribe, not cached when the widget is configured. I still need to check where sortMode is loaded and confirm it is per list.

Beyond the source itself, the test class needs TaskListsActivityTest.chooseSort widened from private to public so the widget test can drive the sort dialog. It also needs the SortOrder and TaskModelEditor imports.

The test stores three open tasks in a "Cellar" list, plus an "Attic" list so that more than one tab exists. The first task is "Stack the firewood", with notes set through TaskModelEditor.putNotes. It binds widget 19 to Cellar and sends an update broadcast. The first assertion checks the initial order and the notes showing right after the firewood title, under the list title and the add-task label. Then the test launches the main activity, finds the Cellar page and picks "Title" from the sort sheet. It waits until the fragment's sortOrder is BY_TITLE and broadcasts again. The second assertion expects cider, racks, firewood, with the notes still attached to firewood. It waits on a predicate that "Bottle the cider" sits at index 3, so it does not read stale labels from the first render.